When a user switches to another organization of the same exclusive type, the Dart side gets its answer, but the cached staff data still belongs to the old organization. The cache should hold the new organization's staff data in this case too, so that later reads are correct.

In BaseNativeBridge's onSuccess for the switch-organization call, the staff data is saved only when getExclusiveType differs from the cached value. In that case the app also reopens main. When the type is the same, the code only calls result.success, so BaseCache keeps the previous organization's StaffInfoV2Data. Anything that reads the organization from the cache afterwards gets the old one. I will save staffInfoV2Data in the same-type branch as well, before answering the caller. I keep the branch itself because the two outcomes still differ: reopen main in one case, answer Dart in the other. The comment has to change, since it currently says the old data is kept on purpose.

For the test, I set up the cached staff data with a different organization id, 20009, to stand for another organization of the same type. Then I switch to 20001 and assert that getOrganizationId on the cache reads 20001 after the answer arrives. The existing check that a type change reopens main stays as it is.